The trending songs pager adapter gets its selection-circle drawables from the general `app.util2.UiUtils` grab-bag. View-side helpers are being gathered into one view-focused helper elsewhere in the UI layer. This adapter should use that helper so view code stops depending on the old utility for drawables.

Right now `TrendingSongsPagerAdapter` picks the circle for each page by reading `songSelections.values.toList()[position]`. It then calls `UiUtils.getDrawable` with `container.context` and either `R.drawable.selected_circle` or `R.drawable.unselected_circle`, and passes the result to `selector.setImageDrawable`. `UiUtils` from `app.util2` still holds Compose spacers such as `ColumnSpacer` and `WidthSpacer`, and other callers keep using it for those. Its view-side helpers, like injection and fragment results, are moving to `app.ui3.UiViewHelpers`, which other fragments already import. I am switching this adapter's import and both `getDrawable` calls to `UiViewHelpers` rather than keeping `UiUtils` and only wrapping it.

I assume `UiViewHelpers.getDrawable` takes the same context and resource id and returns the same drawable, but that still needs a check. The selection logic and the drawable resources stay as they are. A test should check that a selected position shows the selected circle and an unselected one shows the unselected circle.